The attribute set adapter sizes the map it writes back through two helpers with unclear names. Readers cannot tell what the capacity computation does without tracing them. The sizing should use the standard Kotlin collection helpers by their readable names, the same way the rest of the codebase now sizes its collections.

When writing the set of PropertyValue back out as a map, AttributeSetAdapter computes a capacity with rv5.H(bk1.F(iterable, 10)) and then builds a LinkedHashMap of at least 16. Going by the sibling files, bk1.F is being replaced by CollectionsKt.collectionSizeOrDefault, which returns the collection size or 10. rv5.H takes an element count and probably turns it into a hash map capacity, much like MapsKt.mapCapacity. I'll swap in CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity and import both. The fallback of 10 and the floor of 16 stay exactly as they are.

This is the same rename the other mappers and serializers are getting, so I'm not writing a local helper. The one thing to confirm is that rv5.H really matches mapCapacity. If its rounding differed, only the initial capacity would change, never the map's contents or order. A test should round-trip a set, empty and non-empty, and check that the keys and values come out the same.